The field-dispatch methods in these generated model classes all compute `fieldId % 10` and switch on it, but each file calls that value something different. In DataBkpOtion it is `module`, and elsewhere it is `baseFieldVal`, `fieldId`, `id`, `aFieldId` or `field_id`. Some of these names look like the field id itself, which misleads readers. The value should have one clear name that says it is the id's last digit, and it should be the same in every class.

In DataBkpOtion, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `fieldId % 10` into a local called `module` and switch on it. The comments already talk about the bucket being the id's last digit, and a negative id gives a negative remainder that lands in default. The name `module` says none of that and reads like a misspelling of modulo. Other model classes are worse. ShareUsers calls the bucket `fieldId` while the parameter is `id`, and AnalyticsJobConfig calls it `id` while the parameter is `fieldId`. That makes it easy to compare the wrong variable in a case check.

I'll rename the local to `lastDigit` in all three DataBkpOtion methods and use the same name in every sibling class. Renaming it only here would leave the inconsistency in place. The behaviour doesn't change: the same expression, the same cases, the same fall-through and the same full-id comparisons. No new test is needed beyond the existing field round-trip tests still passing. I should still search the other generated models for leftover old names so that none is missed.